Updating a single business rule on the agent corrupts the rules index. When an update arrives for one rule, such as the trade embargo country list, every entry in the index is overwritten with that one rule. The notification rules and prep step mapping vanish, and the embargo rule appears several times. After a rule update, the index should still list each rule once. Only the updated rule should carry its new revision, and it should point at its stored copy. The embargo list and the Drools session must keep loading from that index.

In the rule-processing loop in AgentUpdate, each entry of the current rules index goes down one of two paths. If an entry's component type is null or is not "business rules", the incoming currentComponent is added in its place. If the type is "business rules", the old file is deleted, the encrypted rules file is written, and currentComponent is added. Either way, the new list has as many entries as the old one, and every one of them is the new component. The encrypted file is also written once for each business-rules entry. The comment in the loop says plainly that this is what happens.

The cause is that the loop keys on component type when it should key on the rule's identity. I want to match on component name, case-insensitively. An entry whose name is null or differs from the incoming name is kept as it is. An entry with the same name has its old file deleted and is dropped. After the loop, I write the encrypted file once and set the incoming component's local path to rulesFile's absolute path, so the entry names the encrypted copy the way a fresh index would. Then I append the component once. One side effect is that a rule with no earlier version gets appended rather than lost. Keeping the type check and only changing what gets added would still leave the same-type entries colliding, so matching on name is the right test.

The new test writes a cached tradeembargo.xml that lists IR and XX. It takes the device embargo's base rule component, bumps it to revision "2", and passes it through processAgentRules. The test should pin down the exact name and revision list, "Notification rules 1", "Prep step mapping 1", "Trade embargo countries 2", in that order, since the updated rule is appended at the end. It should also check that reloading the country list from the business rules index makes XX embargoed, and that a DroolsEngine still produces a knowledge session. Both of those depend on the surviving entries and on the new local path.

In the same test class, I also want to tighten the updatenotification assertion on a deleted-then-undeleted notification. Right now it only checks for a "bad" type, so it should check the reason, "Device information not found".